In the save dialog of the framed screen, the two values read from the background view's tag are held in variables named as if they were the larger and smaller screen side. They are really just the first and second entries of the tag, and the 4K fallback's target sizes carry the same misleading names. A comment even has to warn readers about this. Please name these values for what they represent so the fallback scaling reads correctly. Exported images, listener arguments and the fallback sizes must not change.

When the dialog opens, the code casts the tag on mGraphyBack to an int array. It reads entry 0 into screenMaxNum and entry 1 into screenMinNum, as floats. Those two values go to the three save listeners, SaveFramedClickListener, SaveImageClickListener and FramedSaveClickListener, in that order. They also drive the fallback that runs when export4K throws. That fallback starts targetMaxNum and targetMinNum at 5000 and shrinks one of them by the ratio of the two tag values. It then passes targetMaxNum and targetMinNum, in that order, to BitmapUtils.createScaledViewBitmap. With no drawable on mGraphyBack, the result is also cropped and scaled to 3000×3000 through mGraphyView.

The trouble is only in the names. "Max" and "Min" suggest the values are sorted, but nothing sorts them. The branches also treat either one as possibly larger. The existing comment has to say so outright ("Despite their names…"). The target variables inherit the confusion: targetMaxNum is really the first size argument to createScaledViewBitmap, which is probably the width. Going by the variable being called mGraphyBack and the usual width-then-height order, the tag most likely holds the back view's width then height. So I'll call them backSize, backWidth, backHeight, targetWidth and targetHeight.

The code suggests another option: sort the two values so the existing names become true. I won't do that. It would change what the listeners receive and which side the fallback scales, which is a behavior change, not a clarity fix. Keeping the index order and renaming is what the comment is really asking for.

The mapping must carry over exactly. Where the code now checks screenMaxNum > screenMinNum and scales targetMinNum, it becomes backWidth > backHeight scaling targetHeight by backHeight / backWidth * 5000. The mirror branch becomes backWidth < backHeight scaling targetWidth by backWidth / backHeight * 5000. Both createScaledViewBitmap calls keep their argument order, now targetWidth then targetHeight. The listener constructors get the same two values in the same positions. I'll shorten the fallback comment by dropping the "despite their names" sentence, which no longer applies. I'll keep the worked example and the note about equal values, restated with the new names. The note that the tag must already be an int[] with at least two entries stays, since that precondition is unchanged. The constructor parameter names in the three listener classes may also use max/min wording. They still need a look, though a purely local rename doesn't require touching them.

Edge cases stay as they are. When the two values are equal, neither branch runs and both targets stay 5000. Truncation through the int cast stays the same. The tag is still assumed to be present and at least two entries long. I'm not adding checks here, because that would go beyond a rename.

A test should pin the fallback sizes so any accidental swap shows up. A tag of {1080, 1920} should give 2812 by 5000, which is (int)(1080/1920*5000) = 2812 for width and 5000 for height. {1920, 1080} should give 5000 by 2812. Equal values should give 5000 by 5000. Ideally the test also checks that each save listener gets the first tag value as its first size argument and the second as its second.